In the profile city-adding screen, the local list that collects the user's cities is named swCions. The name is unclear and slows down anyone reading this code. It should be renamed to say plainly that it holds cities. Behaviour must stay exactly the same.

The block walks through the application's search terms. For each term it creates an SWCity, sets only its name, and appends it to a RealmList called swCions. It then passes that list to user.setCity before starting the updateUser call. The comment above the loop already explains the intent: terms map one-to-one, in order, to cities that replace the user's whole list. The variable name is the odd part. It is unclear what swCions is meant to stand for, so I am renaming it to cities, which matches the comment and the setter it feeds.

The variable is local to this block and is used only in the declaration, the add inside the loop, and the setCity call. Those three are the only places that change, and nothing outside the file is affected. I am leaving the loop itself alone on purpose: its repeated getSearchTerms() lookups could be tidied, but that would mix a logic edit into what should be a pure rename. No new test is needed. A check that terms ["Paris", "Lyon"] produce exactly two named cities would still pass unchanged.